The "Complete KYC Now" buttons on the ABHA card views reset different application state before opening the Aadhaar KYC screen, so the two entry points behave inconsistently. Both should reset the same state, and the card view should pass the pending ABHA value the KYC flow expects.

On the ABHA card child view, the "Complete KYC Now" click handler logs the analytics events and clears a KYC-specific flag through DriefCaseApplication.setKycFlag(false). The ABHA-address child view clears a different flag, setAbhaFlowFlag(false). The card child view then reads the access token from the pending-request map and starts CreateAbhaNumberUsingAadhaar, filling the "patientName" extra from DriefCaseApplication.getPatientName(). I want both handlers to reset the same first-run state with setFirstRun(false), so that each entry into the KYC flow starts from one known condition. I also want the "patientName" extra to come from getPendingAbhaNumber() instead. Because the extra name and its new source do not match, I still need to check how CreateAbhaNumberUsingAadhaar reads that extra.

Several things stay as they are: the map lookup, the cast to CheckUserLoginStatusResponse and the other extras. The comment about a missing map entry throwing still holds, so I am not adding a guard here. getPendingAbhaNumber() is followed by .trim(), so it will throw if it returns null. I need to confirm it is always set before this button can be tapped. Other callers of the old flag setters and getPatientName probably need the same update. A test should tap the button with a populated map and check two things: the first-run flag is cleared, and the intent carries the trimmed pending value together with the existing extras.